When an email-channel nonlife legacy document has no stored file name, requesting its content stops early with a dedicated 404, "Cannot find corresponding email". That special case should go, so these documents take the same email lookup path as every other document.

Right now `NonLifeDocumentService` reads `contentService.getFileName(documentId)`. If that returns null, it throws a `NodeNotFoundException` with the "Cannot find corresponding email for nonlifelegacy document." message. It never reaches `getFilenameWithoutExtension` or builds the `NonLifeEmailSearchFilter` on `fileKey + "*"` with eventual consistency. I want to drop that guard so the method always falls through to the search. I'm not adding a different early check, because the point is to stop treating a missing file name as a case of its own.

The edge case is the null itself. I still need to check how `getFilenameWithoutExtension` handles a null argument, and what search key comes out of it, before I trust the fall-through. The test `emailChannelDocumentWithoutFileNameHasNoEmailToServe` pins the removed 404 and its message text, so it has to go along with the guard. Once the null path's outcome is settled, a follow-up test should pin what the content endpoint returns for a document with no file name.